The add-tracks bottom sheet no longer matches the list adapter it drives, so it does not build. It still refers to a click listener type, an enabled property, a selection-refresh call and a track type for the selection list that the adapter and its callers do not use. It should work against the adapter as it is today. Toggling the explicit filter must still redraw only explicit rows, and only when the value actually changes. Setting the selection from playlist tracks must replace the pending ticked entries and then redraw the rows.

Right now the sheet builds its BottomSheetAddProductListAdapter with three AddListener instances (indices 0, 1 and 2), a DispatchLambda and a ViewBindingLambda. When the explicit filter changes, it compares and assigns adapter.enabled, then walks adapter.products and calls notifyItemChanged on each item whose isExplicit is true. setTrackSelection takes a List<Track>, hands it to setTracks, clears and refills adapter.pending, and calls refreshSelection. As I read the adapter, the flag is isEnabled, the click callbacks are TrackActionCallback, setTracks takes playlist tracks, products is not typed as Track, and there is no refreshSelection. That mismatch is why the sheet does not compile.

I will keep the sheet's behaviour and only move it onto those members. The three listeners become TrackActionCallback with the same indices. The filter logic keeps capturing the change before it assigns, so setting the same value again notifies nothing. Each product is cast to Track before isExplicit is read. setTrackSelection takes List<PlaylistTrack>, which needs the PlaylistTrack import. With no refreshSelection, it ends with notifyDataSetChanged after the pending list is replaced. I could instead work out which rows are ticked and notify only those. That would need selection knowledge the sheet does not have, and a full redraw matches the old "refresh everything" intent. The local type annotation on the adapter in the list-setting method also goes, because the concrete cast already gives the right type.

The cast to Track is the risky edge. If products can ever hold something that is not a Track, such as a footer or header entry, the loop throws a ClassCastException. I need to check what setProducts stores and whether the footer is kept outside products. A safe cast with a skip would be more forgiving, but if only tracks are stored, the direct cast states that intent. The pending cast to MutableList<Int> stays as it is. Every caller of setTrackSelection now has to pass PlaylistTrack values, and I need to look at the presenter side, since it probably still builds Track lists.

Tests should pin down three things. Toggling the filter to a different value notifies exactly the explicit indices. Setting the same value notifies nothing. After setTrackSelection, pending holds exactly the new disabled ids, old ones are gone, and a full data-set change is reported.